Several screen tests dismiss confirmation dialogs with the same chain: cast the latest dialog to AlertDialog, then click its positive button. Each test file carries its own copy with its own imports. Tapping "OK" on a dialog should be one shared, named test step, so the tests read clearly and a later change is made in one place.

In the weight record test, the private confirm() helper calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, clicks getButton(DialogInterface.BUTTON_POSITIVE), and then idles the main looper. The same cast-and-click appears in the account, image preview, group and onboarding tests. The group test also has its own confirm(dialog) helper. The shared screens helper file already holds click, type and dialogMessage, so a top-level function there that taps the positive button of the latest dialog fits with them.

I keep the looper idle in the weight test's confirm() and not in the shared helper. The image preview test also idles after the tap and the account and group tests do not, so idling belongs to the caller. Once the call moves, DialogInterface, AlertDialog and ShadowDialog are no longer needed in the weight test and their imports should go. The shared file has to import DialogInterface and AlertDialog. Behaviour stays the same, so the existing tests must still pass unchanged. If no dialog is showing, the cast still fails loudly, as it did before.